The generated view-binding classes call the child-view lookup helper by a short, unclear name, `ViewBindings.a(id, root)`, and some of them mark constructor parameters with an unclear `@P` annotation. This makes the bindings hard to read and out of step with the standard view-binding API. I want them to use the regular lookup call and a proper non-null annotation, with the same behaviour.

Right now each binding's `bind` looks up its children one ID at a time through `ViewBindings.a(id, root)`. It casts each result to the expected view type and stops at the first null, keeping that ID for the missing-view error. The name `a` says nothing, and its argument order, ID first and root second, is the reverse of the usual `ViewBindings.findChildViewById(root, id)`. I'm switching every call to `findChildViewById` with the arguments swapped. Anything that still calls `a` needs a look, since the helper may not exist under that name. I'm leaving the lookup order, the casts and the `break missingId` and nested-if structure as they are. That keeps the ID reported in the error the same, and the cast comments still hold: a wrong view type throws ClassCastException rather than the missing-view error.

The same cleanup reaches the sibling bindings. In some of them (MessageAttachmentBinding, AgentMessageItemBinding, ChatFragmentBinding) I'm replacing the `androidx.annotation.P` import and its uses with `NonNull`. That need not happen in every binding at once, since each file's imports compile on their own. A bind test should pin down that a layout missing, say, `supportMessage` still reports that ID, and that a full layout binds every field.